The view model behind the BIM account web form is built in two places that disagree. The Koin module builds it inline and reads the fragment from parameter position 1. The standalone view factory reads it from position 0, passes the wrong number of arguments and uses a navigator type that is declared nowhere. The fragment also passes its arguments, which nothing reads. I want one correct way to build it, fed only with the fragment.

Today the ScreensModule factory takes the screen's arguments at position 0, which it never reads, and the fragment at position 1. It builds USPaymentsAttachBimPaymentViewModel from the payments flow, the use cases, the USPaymentsAnalytics tracker, a USPaymentsNavigator on requireActivity(), and the invoker. Meanwhile USPaymentsViewFactory reads the fragment at position 0 but calls the constructor with nine arguments and a PaymentsNavigator. That does not match the constructor the module uses, so the two paths have drifted apart. Patching only the inline lambda would leave that broken factory in place. I would rather fix the factory so its arguments match the module's constructor call: the first three gets, the analytics, a USPaymentsNavigator on the fragment's activity, and the final get. Then the module delegates to it with USPaymentsViewFactory.invoke(this, it), cast to the view model type.

Because the factory reads the fragment at position 0, the fragment's inject call has to change to parametersOf(this), and its KDoc should say that the fragment must be attached before first access. The USPaymentsAnalytics import in the module becomes unused and can go. One edge case changes: a detached fragment now fails on the `fragment.activity as Activity` cast rather than in requireActivity(), so it fails on a different error but still fails early. A test should resolve the view model with just an attached fragment, check that it builds and that its navigator uses that fragment's activity, and check that resolving it before attachment fails.